The contact-picker result handler in QuickRecommedActivity gives its ContentResolver an unclear, garbled local name, reContentResolverol. The same name appears in other contact-picking screens. The variable should have a plain, readable name so the code is easier to follow and maintain. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the activity gets a ContentResolver from getContentResolver() and stores it as reContentResolverol. It reads the display name and _ID of the picked contact through managedQuery. Then it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact's phone numbers. The name reContentResolverol is unclear and makes the reader stop over an ordinary resolver, so I am renaming it to contentResolver. Both of its uses are inside this method, the declaration and the phone query, so the change stays within the method.

The same name appears in QuickLookActivity and RecommendFragment, and I am renaming it there too so the screens match. Nearby, MsgCenterActivity has an iterator named stuIter that walks message beans, and it can become msgIter in the same pass. These renames are purely local, so no test needs to change. A compile is enough to confirm that no reference was missed.